Several class header comments, including the one on SwipeLayoutManager, open with a note on the class's history and a list of the classes that call it, and only then say what the class does. The comments should simply describe the class's behavior, so they stay accurate as callers change.

The SwipeLayoutManager header starts with a history note and names DraftsActivity, SoundRecordingActivity and SoundRecordingAdapter as its callers. The useful part comes after that. The class is the one place that would remember the list row that is swiped open, so the row can be closed and forgotten before the list data changes. Because the rows are plain views, no row is ever open, and closing or clearing has nothing to act on. I am keeping that description word for word. I am dropping the history note and the caller list, because a caller list drifts out of date as soon as someone adds or removes a use, and a search finds callers more reliably anyway.

MediaUtil and AudioInformationUtil get the same treatment. Only their actual description stays. The activity's header is different. There, who opens the screen, and with what, is part of how the screen behaves: a local recording from SoundRecordingAdapter, or a work id from DraftsActivityAdapter and FileFragment2Adapter. So I am keeping that information but rewording it as "Opened by …" rather than a history note. This is a comment-only change and no code moves, so there is no behavior to test beyond checking that the project still compiles.